Passing the workout from the camera calibration screen to the calibration countdown uses a cast to Serializable that the compiler reports as unnecessary, along with a now-pointless import. Clear these warnings so builds stay clean, without changing how the workout is handed between screens.

In Camera2VideoFragment's click handler for rlButton, I take the workout from CameraCalibrationActivity and put it into the intent under "workout_object" with an explicit cast to Serializable. The compiler flags that cast as redundant, probably because Workout already implements Serializable. The only reason java.io.Serializable is imported here is that cast. The risk in removing it is overload resolution on putExtra. If Workout also implemented Parcelable, dropping the cast could pick a different overload, and the receiver would then need a different getter. So I'll check the Workout type, and how CalibrationActivity reads the extra, before I rely on the cast being a no-op.

The same cast appears in CalibrationActivity, where it forwards the workout to WorkoutStartActivity, so I'll clean that up too. WorkoutStartActivity has other unneeded casts and a needless local alias of this, which are worth tidying in the same pass. A test should confirm that tapping the button still starts CalibrationActivity with the same workout under "workout_object", and that the receiving side reads it back intact.